The app's Application startup code reaches into ARouter's private context field by reflection. It does this only so that each Robolectric test's fresh Application becomes the one ARouter uses. That is a test concern. Production startup should stay clean, and context-less ARouter navigation in tests must still use the current test's Application.

Right now `App.onCreate` calls `ARouter.init(this)` and then, inside `runCatching`, sets `_ARouter.mContext` to `this` by reflection. That block exists because ARouter keeps the first Application it sees. Robolectric makes a new Application for each test in the same process, so without the overwrite, navigation that passes no context would run against a stale app from an earlier test. The fix belongs with the test support code, not in shipped startup. `TestServer.start()` is already the shared setup call the server-backed tests make. I'll do the same reflective overwrite there, using `RuntimeEnvironment.getApplication()`.

The `server` itself is lazy and created only once, but the reflection has to run on every `start()` call, not just the first. That way each test's Application gets installed. I'm dropping the `runCatching`, so a renamed field fails loudly in tests. One thing still needs a look: does any test do context-less navigation without calling `TestServer.start()`? A test should open a route that takes no context across two test methods and check that the activity starts from the current Application.